The app has no client side for the disease mutual-help (疾病互助) feature, although the server already offers it. Users need to be able to do the following in the app:

- See the plan's overall figures.
- See their own protected persons with the totals.
- Add a person and pay the joining fee.
- Remove a person who is still unpaid.
- Open one person's details.
- Apply for help with a title, an amount, a description and photos.
- Review their past applications and each one's details.

Without this the help screens cannot load or submit anything. The requests must use the field names the server expects.

Apis groups the Retrofit endpoints as nested interfaces, one per area of the app. The last one is the store group, whose getDispatchingList is a form-encoded POST returning an Observable of a wrapped result. Nothing there reaches the help routes, so the new presenters behind the help screens (JoinHelpListPresenter, HelpJoinInsertPresenter and others) have nothing to call. I plan to add a separate HelpService interface next to the others rather than adding methods to an existing one. That keeps it consistent with how the file is organised, and lets each presenter create only the service it needs.

The endpoints are:
- home figures
- the user's help list
- deleting a protectioner
- inserting a new join
- one person's protection detail
- submitting an application
- listing applications
- one application's detail

getDiseaseHelpVO takes no arguments, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. Every other method gets @FormUrlEncoded and @Field parameters.

The field names have to match what the server reads, and they are not uniform. getHelpList and joinHelpInsert send customerId as an Integer, while getApplyHelpList sends clientId as an int. Both probably take the account's client id. I should check that the boxed Integer is never null when the account is missing.

joinHelpInsert sends amount as an int in fen; the list screen uses 1000. It returns the new mutualCode as a String, and the screen then reloads the list. deleteProtectioner and applyHelpInfo return a bare Result because the screens only need success or failure. applyHelpInfo's imgUrl is the uploaded photo keys joined with ';', as ApplyHelpVO documents. I also need to add imports for DiseaseHelpVO, HelpJoinVo, Protectioner and ApplyHelpVO.

The tests run against the fake server in ServerTest. They should pin down three things:
- the exact form field names each screen posts, including customerId versus clientId and the amount;
- that each response shape parses into its entity, a list for getApplyHelpList and a single object elsewhere;
- that the list reloads after a join or a delete.

The home test already checks the figures text and four tabs, which exercises the no-argument call.